The audio clip player refers to its player, listener, media item, audio attributes and event callback through short names like j0_2, m0_2, b0_2, d_2 and p_2, whose meaning is unclear from reading. That makes it hard to see which player APIs the quiz clip playback uses. I want the class to refer to these types by their recognizable Media3 and Kotlin names, matching how the radio player and other classes refer to them. Behaviour must not change: clips still play for 8 seconds, with the same timeout and cancel rejections.

AudioClipPlayer plays an 8 second clip of a local file and fails the call if playback has not started within 10 seconds. It builds a player through j0_2.b_2, sets audio attributes with h(1).c(2), attaches an anonymous m0_2.d_2 listener that reports under the session id captured at play time, and sets a media item whose clipping runs from startMs to startMs + 8_000. The event callback field and constructor parameter are typed p_2, and the player field, the local in cancel, and onTimeout's parameter are all j0_2. None of these names tell a reader which library types are involved.

The mapping is ExoPlayer for j0_2, Function2 for p_2, AudioAttributes.Builder for d_2.d_3, Player.Listener for m0_2.d_2, MediaItem.Builder for b0_2.c_2, and MediaItem.ClippingConfiguration.Builder for b0_2.d_2.a_2. I fix the imports to match. I use the same mapping that the radio player uses: AudioAttributes for d_2, Player for m0_2, MediaItem for b0_2, ExoPlayer for j0_2. That keeps the project consistent.

I rename only type references and leave every method call as it is: Z, m0, w, f, h, c, a, k, b, n, j, g, and the builder reached as ExoPlayer.b_2. Renaming members too would make the change much larger and harder to check. Touching only types means the call sequence, the arguments and the listener logic cannot drift. The session-id capture, the wasPlaying flag, the player-identity guard in onTimeout, and clearing player before release all stay the same.

The constructor now takes Function2 instead of p_2, so I need to check every caller that creates AudioClipPlayer. It probably passes a lambda, which still fits, but it needs a look. I also need to confirm that no other file still imports s8.p_2 or the u0 types in a way that now conflicts. A test should pin down unchanged behaviour:
- the clip ends 8_000 ms after startMs;
- a call that has not started playing in time is rejected with "quiz_timeout", and only for the player it was armed for;
- cancelling rejects the pending call with "quiz_canceled" and releases the old player;
- the listener reports under the session id of its own call even after a later play replaces sessionId.